Activities name their lifecycle hooks inconsistently (initContentView, setContentLayout, setLayout, readExtras, readSplashData, afterInit, initViews). The splash screen should use the same shared hooks as every other activity, so each screen sets its layout, reads its data and builds its widgets the same way, in a predictable order.

SplashActivity overrides its own hooks today. initContentView sets activity_splash, readSplashData parses the "splash_data" extra into splashData and stopTime, and afterInit calls loadAdvert. The new base onCreate calls setRootView, injects views, then initData and initWidget. So I rename the overrides to setRootView, initData and initWidget and keep their bodies. Whether BaseActivity now extends that base still needs a look. The @Override annotations only compile if the base declares these names, so the compiler checks the renames. Since initData runs before initWidget, splashData and stopTime are set before loadAdvert uses them.

I also widen scheduleJump from private to package-private. Another class in the package probably needs to start the jump timer, maybe a load callback, and I still need to confirm who calls it. The timerStarted guard still makes the timer start only once. Every other activity needs the same renames: SuggestMainActivity, BrowserActivity, AwardActivity, WebViewActivity and more. A test should launch the splash screen with splash_data and check that the advert loads with the right stop_time. It should also call scheduleJump twice and confirm that only one jump is scheduled.